The code that reconnects the FTP client works, but it uses unclear single-letter class and method names (c, s, c(), b()) where it should use the FTP library's own types and calls. This makes it hard to read and check against the library's documentation. I want this code, and the other places that use the same client, to use the library's real, documented names. Runtime behaviour should stay exactly as it is.

Right now the reconnect thread checks whether the activity's existing client is connected through c(). If it is, the thread calls b() on it. It then sets connectedFtpServer to "none", copies ftpProtocol into connectedFtpProtocol, and creates a fresh client of type c. For "ftp://" it passes that client to connectFtp. Otherwise it builds an s with ftpsMode and passes that to connectFtps. Read against the library, c() is isConnected, b() is disconnect, c is FTPClient and s is FTPSClient built with a protocol argument. So I can switch the imports to org.apache.commons.net.ftp and use those names. The control flow and the swallowed exception stay as they are. Every mapping has to be exact, because a wrong pairing would still compile against the real API but behave differently.

The same opaque names show up elsewhere: ZipTask, FolderSizeTask (v() and b() become logout and disconnect, u() becomes listNames) and ThumbnailTask. The SMB, Guava and Dropbox types in those files get their real names too. I still need to check that the activity's ftpClient field and the parameter types of connectFtp and connectFtps are declared with FTPClient, and that the build pulls in the matching artifacts. The main check is that everything compiles. A useful test would confirm that a connected client is disconnected before it is replaced, and that connectedFtpServer reads "none" when the connect fails.